The tutorial test stops at step 6, right after the piano opens, so the piano step itself never gets exercised. It should press a real piano key, confirm the next tutorial dialog, and check that the tutorial advances to step 7. That way this stage of the tutorial is covered by the test.

TutorialTest currently clicks the piano button, advances, and asserts step 6. Then it jumps straight to closing the tutorial. So whatever happens when the user plays a note during the tutorial is untested. NoteEntryTest already has a pressKey helper that simulates a finger on a PianoView key at a given height. I'd rather reuse it than write a second touch simulator. It is package-private in app.edit, though, so it has to become public before the tutorial test can call it. I'll press key 40 at 0.9 of the key height, dismiss the one-button tutorial dialog, and assert step 7.

Actually reaching that popup probably exposes a problem in AndroidIntroController. The code that hides the snackbar container looks up editor_view under targetView, which is likely the wrong root at this point. The slide-up button also probably lives in piano_control_buttons_group rather than inside the piano view. Both lookups should go through AppContext.mainActivity so they don't hit a null assertion.